Unzipping a downloaded archive can leave files open whenever an entry fails partway. If reading or writing one entry throws, the open zip archive and that entry's input and output streams are never closed, because only the success path closes them. This leaks file handles and can keep partially written files or the archive locked. Every handle should be released whether the extraction succeeds, hits an entry outside the target folder, or fails on I/O.

Right now the unzip method opens a ZipFile inside a plain try and closes it by hand in two places: after the loop, just before returning true, and right before throwing when isInsideDirectory rejects an entry. For each file entry it opens an InputStream from the archive and a FileOutputStream, copies in 1024-byte chunks until read returns -1, then closes both. An IOException from getInputStream, from the FileOutputStream constructor, or from read or write jumps straight to the catch block. It skips those close calls, so the archive and whichever entry streams were already open stay open. The outside-directory path closes only the archive, and that only because someone remembered to.

I will move the ZipFile into try-with-resources on the existing try and drop both manual source.close() calls. The existing catch (IOException e) stays attached to that try. The per-entry copy gets its own nested try-with-resources over the InputStream and FileOutputStream, so each entry closes before the next one starts, as it already does when the copy succeeds. Declaring them in that order means the output stream closes first. If the FileOutputStream constructor throws, the input stream still closes. The copy loop, the directory handling, the progress text in Download.state, and the return values stay as they are. A test should feed a zip with an entry outside the target folder, and another whose write fails. It should then check that the method still returns false and that the archive file can be deleted afterwards.